When a file upload has a progress callback and dynamic parameters are on, the interceptor's extra parameters (such as shopId) never reach the server. Uploads with progress should carry those parameters just like uploads without progress, and progress should still be reported.

When a progress callback is set, the request builder wraps the whole built multipart body in CountingBody. A body built without progress is a plain MultipartBody. The interceptor that adds dynamic parameters probably recognises a multipart body by its type and rebuilds it with the extra form fields. The wrapper hides that type, so the interceptor likely passes the body through unchanged and shopId is lost. I could teach the interceptor to unwrap CountingBody. A simpler fix is to stop hiding the multipart body at all. I wrap each file's RequestBody in CountingBody before calling addFormDataPart, so the result of multipart.build() stays a MultipartBody.

This changes what progress means. It now counts the bytes of each file part, not the whole body, and with several files the callback reports each file on its own, with its own done. I update the Javadoc on CountingBody and on ProgressResponseCallBack to match. The test sends an upload with dynamicParam(true) through an OkHttpClient that has only INTERCEPTOR. It checks that the server sees name="shopId" and that the last bytes written equal the file's 5 bytes.